When loading SBP data fails, the presenter usually just hides the progress indicator and leaves the user with no feedback. Only an HTTP error whose body carries an error message is shown. Every other failure should show the standard network error, so the user knows something went wrong.

Right now the catch block in SbpPresenter always calls hideProgress. If the throwable is an HttpException, it tries to parse the error body into an ErrorResponseModel through JsonFactory. When errorMessage is non-null, it shows that message with this@SbpPresenter. There are two cases where nothing visible happens: the body doesn't parse or has no errorMessage, and the exception is not an HttpException at all (for example an IO failure or a parse failure inside getBanks). I want both of those to go to viewState.showNetworkError(t, this@SbpPresenter).

The nullable chain that leads to the message display is already there, so I add an elvis fallback at its end, plus an else branch on the HttpException check. That keeps the specific server message first and avoids restructuring the block. I update the comment to match. I should probably check that showNetworkError exists on the view with that signature. Tests should pin down three cases: an HttpException with a message shows only that message, an HttpException without a usable body shows the network error, and a non-HTTP throwable shows the network error. Progress should be hidden in every case.